When the "isSplash" preference is "false", the splash screen runs its own inline copy of the "admob_inter" interstitial flow instead of the shared ad helper. Two copies of the same logic can drift apart. The splash should use the shared flow and then open the skip screen as it does now.

Right now SplashLauncher builds the whole interstitial sequence itself. It sets InterstitialState.listener, creates a LoadingDialog, and shows the dialog only when getActiveNetworkInfo() is non-null. It then creates an InterstitialLoader for the "admob_inter" unit, loads it and attaches an InterstitialLoadListener. AdHelper.showInterstitial already does the same setup and forwards to callback::onResult. Its javadoc still calls it the splash's flow, although the splash doesn't use it. I'll make the splash call AdHelper.showInterstitial with a callback whose onResult calls activity.openSkipActivity(). Routing through the helper is simpler than keeping both copies in step.

The splash's explanatory comment moves into the helper: the dialog appears only with a network, the load is attempted either way, and ACCESS_NETWORK_STATE is required. The javadoc should now describe a shared flow. The splash's imports for ConnectivityManager, InterstitialState, LoadingDialog, InterstitialLoadListener and InterstitialLoader become unused. AdLoadRequest probably serves other branches, so I still need to check it. The splash passes this.activity, which must satisfy the helper's Activity parameter. A test should pin down three things for the "false" branch: openSkipActivity runs once the result callback fires, the dialog shows only with an active network, and the load happens without one.